The search screen's binding names its twelve TextViews a through l. That tells nobody which field is the "mine" entry, which is the search button, and which are the hot-term chips. The fragment wiring and the tests are hard to read, and it is easy to hook a handler to the wrong view. Give the fields meaningful names so the code says which view it means.

Right now FragmentSearchBindingImpl maps R.id.a through R.id.l to binding slots 1 to 12 in viewIds. FragmentSearchBinding exposes the same letters as fields. SearchFragment has to attach listeners to viewBinding.a, .b, .c and so on, and the only hint to their roles is comments. For example, a opens MineNewActivity, and b passes an empty query to toActivity. The hot-term handlers even appear out of order, with d registered last, which is easy to misread. I'll rename by role: tvMine, tvSearch, and tvHot1 through tvHot10. Renaming only the Java fields would leave the view ids as opaque letters, so the ids in the layout change to match. The viewIds table then refers to R.id.tvMine and the rest, and those ids probably have to exist in the layout XML, which I still need to update.

The slot numbers 1 to 12 and the mapBindings count of 13 stay as they are, so the bindings array keeps its order. The base class constructor takes the views positionally, and its parameter order has to match the old a through l order exactly. Otherwise tvHot2 would end up holding the wrong view. SearchFragment and SearchTabTest switch to the new names, and the test should still check that clicking tvHot1 while signed out shows PublicDialog and then LoginActivity. It should also check that tvHot3's text arrives as the "type" extra on SearchDetailsActivity.